If the UI config request fails at startup (for example, the server answers the start call with a non-success state such as "维护中"), and activation then succeeds but returns no game right, SDK initialisation never finishes: FxUserBean is never marked as initialised, and the game is stuck. A similar problem shows up at payment. When the real-name check cannot reach the network, the pay page should still open. Init must complete, and payment must proceed, whenever these optional server answers are missing or failing. Each case needs a test.

The existing test for a UI config without a privacy section builds its own HttpServer on a random local port. It answers every path with a success state and empty data, points the SDK at it by setting the oblalio.server system property, and stops the server at the end. That side server replaces the shared test server for every endpoint. The property is set and never put back, so it can probably leak into later tests, and the pattern is awkward to repeat for each new failure case. I'd rather have the shared server return a canned raw body for one path, "/trackapi/start", and keep serving everything else as usual. So the shared test server needs a raw-answer map keyed by path, if it doesn't have one already. That rewrite keeps the same assertion: the callback answers exactly once, with onFailure.

With raw answers in place, the real gap is easy to reproduce. The start call returns state 0 with a message, and sdkinit returns state 1 with an empty data object, so no game right is present. After startGame, FxUserBean.getInstance().isInit() must be true. The init flow probably waits on both results, or treats a missing game right as fatal. The fix has to let init complete down both branches without completing twice. I still need to check where the init job decides it is done.

The payment case is the same kind of problem. After login, the shared server is stopped and pay is clicked. The real-name check then fails on the network, and PayActivity must still open instead of the flow halting silently. The tests should pin down the visible outcomes only: the init flag is set, the pay page opens, and the single onFailure answer still holds. They should not test internal call order.